The IpInfo model and the other Gson data classes in the data model package import SerializedName under the opaque alias b_2. Every field annotation therefore reads as @b_2("..."), which hides that these are Gson JSON key mappings. Reviewers and anyone adding fields have to look up the import to understand them. The annotations should read as what they are, with no change to parsing behaviour.

Today IpInfo imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its fourteen nullable properties, from asX mapped to "as" through zip, carries @b_2 with its JSON key. Functionally this is just SerializedName. The problem is readability: the alias is unclear and hides the Gson mapping. VpnServer, Tag, UserInfo, Iap, the Promotion classes and the response wrappers such as AuthData and SessionData use the same alias. I want a plain import with the annotation written out under its real name, not a more descriptive alias, because an alias of any kind still forces readers to look at the import.

The key strings must stay exactly as they are, so Gson's mapping is unchanged. The "as" key for asX matters most, since the property can't be named as. The same goes for "isFavorite" on VpnServer's favorite. I will do the same rename in every model file that uses b_2, and grep for leftover uses of the alias. A round-trip test that parses an ip-api-style JSON into IpInfo, with asX and lat/lon filled, would confirm the mapping still holds.